The Java listener that reports when Mastercard Sonic branding has finished preparing doesn't build cleanly against the Kotlin branding code. It calls a status-conversion helper that doesn't resolve, and it passes an untyped callback around. It should compile and hand callers a plain success flag.

Today `SonicPrepareListener` stores its callback as a raw `Function1`. It turns the integer status code through `MasterCardSonicBrandingKt.fromCode`. It then treats `SUCCESS` and `SUCCESS_WITH_UPGRADE_FAILURE` as success and everything else as failure. The status enum is being moved into its own Kotlin file. The Kotlin conversion function is `toSonicStatus`, so `fromCode` isn't a valid target.

I'll pin the branding file's JVM class name to `MasterCardSonicBrandingKt` with `@file:JvmName`, so the Java call site has a stable name to use. I'll call `toSonicStatus` from the listener. The field, the constructor parameter and the local copy become `Function1<? super Boolean, Unit>`. Kotlin callers can then pass a `(Boolean) -> Unit` lambda with type checking, instead of a raw type that accepts anything.

The success test stays as it is. I still need to check how `toSonicStatus` handles codes it doesn't know, probably by returning `UNKNOWN`, which counts as failure here. A test should feed each success code and a few error and unknown codes, and assert the Boolean passed to the callback.